The API clients and Retrofit service interfaces return their async results as the unclear type `k.a.g_2`. Callers cannot tell what that type is or use it as a normal reactive stream. Every network call should expose the standard RxJava `Observable` type so callers can compose and subscribe to it plainly.

Right now `RedirectApiClient.getRedirect` adds the redirect API param to the URL and returns whatever `RedirectApiService.getRedirect` hands back, typed as `g_2<RedirectResponse>`. That type appears all through the API layer: the redirect, image, pois, configuration, request-info and feedback services, their clients, `RedirectRequest`, and `ReportAdController`. `SourcesApiClient` even calls `g_2.wrap` on it, so the type behaves like RxJava's `Observable` but is not named that way. I will swap the import and return type to `io.reactivex.Observable` in each of those places, and `g_2.wrap` becomes `Observable.wrap`.

Changing only the client is not enough. The service interface has to return the same type, or the client's pass-through return will not compile. The same holds for `RedirectRequest`, which returns `client.getRedirect(url)`. Other callers that hold the old type probably need the same update and still need a look. Since the Retrofit call adapter creates the service's return type, I need to check that the configured adapter produces `io.reactivex.Observable`. The URL handling and request parameters stay as they are. A test should confirm that `getRedirect` still passes the URL with the redirect param added and returns the service's `Observable` unchanged.